The generated Group constructors name their first parameter `form`, which does not say that it is the root form shared down the section tree. Rename that parameter consistently across these Group classes so its meaning is clear to readers, with no change in behaviour.

Today each Group subclass, such as Group__B1346__sid1__Import, has two constructors that take the form, besides a no-argument one. The anonymous-name one delegates to the String[] one and then overwrites `name`. The String[] one calls super and builds `subNode`, passing the same `form` object to every child Field or Attr. That object is the form at the root of the whole tree, but the name `form` hides this. Next to `parent`, it could read as "the form this node belongs to locally." I want `formRoot` in every constructor signature and at every use, in the this(...) call, the super(...) call and each child constructor call.

This is a pure rename of a local parameter. Argument order, types, the ids passed to children and the `name` handling all stay as they are, so callers are unaffected. The risk is missing a use: a leftover `form` would either fail to compile or pick up a field by that name, if one exists in Section, which still needs a look. Compilation plus existing form-construction tests should be enough to confirm nothing shifted.